When saving the cropped image fails with an IOException, the crop screen carries on as if it worked. In matting mode it moves on to GrabCut with a path to a file that was never written. A failed save should count as cancelled, and matting should not start.

Right now the IOException from BitmapUtils.saveAsPng is caught, its stack trace is printed, and nothing else happens. The success value keeps whatever it held before. Later, when mode == 2014102401, the code puts the path under "filepath" in the bundle and builds a PageState to go on to GrabCutActivity. It never checks whether the file exists. I'll set success to RESULT_CANCELED in the catch. I'll also add resultCode != RESULT_CANCELED to the matting condition, so a failed save falls through instead of opening GrabCut on an empty path.

I could return straight from the catch. But the code after it also sends the result back in normal mode, so letting control reach that one path keeps a single way out. I still need to confirm that success is what ends up in resultCode, since they are different names. I also want to check what the "nothing to save" branch sets, because the new check depends on it. A test should force saveAsPng to throw and confirm that GrabCut is not started and the caller gets RESULT_CANCELED. A successful save should still reach GrabCut in matting mode and return "filePath" in normal mode.